The text alignment code in SpriteText copies the horizontal alignment and the base x/y coordinates into local variables that add nothing. This indirection makes the positioning logic harder to read. The alignment code should use the parameters directly, and its behavior should stay exactly the same.

Right now the method sets `hAlign`, `yPos` and `xPos` equal to `horizontalAlignment`, `y` and `x`, and then uses only those copies. None of them is reassigned before use, so they are plain aliases. The vertical branch sets `textY` to y, y + 8 or y + 4 for `vAlign` values 1, 2 and 6. The horizontal branch sets `textX` to x, x − length·6 or x − length·6/2 for alignments 3, 4 and 5. I want to reference the parameters directly and drop the aliases.

I'm leaving `vAlign` as a local fixed at 6. Folding it away would change the shape of the vertical branch, not just remove an alias, so that can wait for a separate change. Integer division in the centering case must keep the same order of operations. Unmatched alignment values still leave `textX` as it was. A test should render left, right and centered strings at a known x and y and check that `textX` and `textY` are the same as before.